The Bluetooth printing screens are hard to read and keep in sync because the same concepts carry different, misleading local names in each file. The print-failure handler's parameter is called text, string or str depending on the screen. The result map from the device picker is called mAddress, as if it were a field holding an address. The boolean from the connect-result message is called flag or isConnected1. I want consistent, descriptive names across these activities, with no change in behaviour, so the code reads the same everywhere and is easier to maintain.

In MainSubOrder, onPrintFailed takes a parameter named text and shows it in a long toast after "打印失败：". The two onActivityResult branches for REQUEST_CONNECT_BT and REQUEST_CONNECT_BT_RE both store resolveExtra(data) in a local called mAddress and then read "name" and "address" from it. The m prefix makes it look like a member field, and the value is really a map holding both a name and an address. In the handler's 5172 case, the Boolean from msg.obj goes into flag. That name says nothing, and the code branches on it to decide whether to dismiss the connecting dialog.

I'm renaming these to message, resultMap and connected. The sibling activities MainMainOrder and Main8Activity get the same names, so onPrintFailed(String message) and the connected boolean read the same on every screen. Renaming is enough here. Extracting a shared helper for resolveExtra handling or the 5172 case would change structure across several activities for no functional gain.

All of these are locals or parameters, so nothing outside their scope refers to them. I need to make sure the new names don't shadow a field in MainSubOrder, which is probably fine since connected and resultMap aren't used elsewhere in these lines. There are no edge cases in behaviour. The unboxing of msg.obj, the toast text and the map keys all stay exactly as they are. A test would only need to confirm the toast still shows the failure message and that a false connect result still dismisses the dialog.